TestimonyContent is a hand-written Function4 that takes a raw Composer and an unused changed-flags Int. That makes it awkward to call from normal Compose code and ties it to runtime internals. It should be an ordinary composable that callers invoke with just the scope and the testimony.

Right now TestimonyContent implements Function4<AnimatedContentScope, Testimony, Composer, Int, Unit>. Its invoke takes the composer and a p4 Int, and the doc comment says neither p1 nor p4 is read. It imports Composer from the runtime instead of Composable. It also refers to colour and drawable resource IDs and the typography without importing ColorResIds, DrawableResIds or AppTypography from their packages. That signature is the compiler's calling convention written out by hand. It breaks as soon as callers want to use it from regular composable code, and a stale Int threads through it for nothing.

I'll keep it as an object so existing call sites still have the same name, and make invoke an @Composable operator fun taking only the AnimatedContentScope and the Testimony. The Compose plugin then supplies the composer and changed flags itself. The doc comment should now say only that p1 is not read.

Other files are moving away from the same hand-written convention at the same time, using typed @Composable lambdas. Anywhere that passes TestimonyContent as a Function4 or calls it with a composer still needs a look. A test should render one testimony and check the text, the author and the star row.